When the referral data fails to load, whether from an error response or a network failure, the referral screen just stays as it is, with no message. The user should see a brief error, and coming back to the screen should try the load again.

Right now getReferralModel creates the MutableLiveData and calls loadReferral only the first time. In the Retrofit callback, both the non-successful response branch and onFailure only log through Logger. Nothing is ever posted to referralModel, so the observer never fires and the activity never learns the load failed. Because referralModel already exists, a later getReferralModel call returns the same empty LiveData and never loads again. I'll keep a loadFailed flag. Both failure paths set it and post null. getReferralModel clears it and reloads on the next call. I'd rather do this than rebuild the LiveData, because it keeps the one-load-per-view-model behaviour for successful loads.

Posting null means ReferralActivity.onReferralModelLoaded has to check for null. On null it should dismiss the progress dialog, show the GENERIC_ERROR text as a toast, and return before it reads getShareText. Note that a re-observe after a failure replays the held null until the new load finishes, so the toast may show again then. Tests should pin down that a failed load posts null and that the next getReferralModel call reloads. They should also check that a successful load is never repeated.